When a reward video ends and its host page is the only page in front, the result page may not open. This seems to happen when the host is already finishing. Closing the video should always lead the user to the result page, so the reward flow completes.

Today getTopActivity on ForegroundActivityTracker returns null when the tracked activity isFinishing. A page that calls finish() still has to hand off to the page that follows it, but in that window it looks as if none of the app's pages is in front. That is probably where the start of CleanResultActivity gets lost after the video closes. I want to fix this in the tracker rather than pass the host around inside the service. Every caller that starts a follow-on page from a closing page hits the same gap. A finishing page should stay the answer until it pauses. I still need to check how pausing clears topActivity, and whether any other caller relied on getting null for a finishing page.

The existing test in AssistantServiceTest hides the bug. It builds a second, non-finishing CleanResultActivity in front, so the tracker always had a live page to return. I'll drop that page and its isFinishing assertion, and let the video play over its CleanFailActivity host alone. The test should still check that a CleanResultActivity intent starts, with scene 108 and result type 15.